Events can be posted to the game's event queue from more than one thread, such as input callbacks and loading code, and concurrent posts can corrupt the queue. Separately, when a record store read or write fails partway, the store is left open. Both should be fixed so state stays consistent.

postEvent is currently an unsynchronized public method. It does key-event specific handling and then enqueues an event that onEvent drains on the game thread. Input callbacks come from the system thread, while other code may post events too, such as EVENT_PACK_LOADED. Two unsynchronized writers can race on the queue's indices and storage. The simplest fix is to declare postEvent synchronized on the canvas. Whatever drains the queue still needs a look, to check that it locks on the same monitor or is otherwise consistent with this. A test should post many events from two threads and confirm that none are lost or duplicated.

In the save and load helpers, closeRecordStore is only called on the success path. When a RecordStoreException is thrown after opening, the store stays open and its open count leaks. In each catch block I add a best-effort close in its own try/catch that swallows a second exception, so the method still returns false or null. This avoids restructuring the code around finally. I still need to check whether rs can be null when the open itself fails, because that case would throw a NullPointerException inside the catch.